Chaining on GlideRequest doesn't keep its type. Calling apply, load or clone through the normal API returns a plain RequestBuilder, so callers can't stay on GlideRequest without casting. The typed versions exist only under unclear names like b and c, which nobody would guess. The standard methods themselves should return GlideRequest, matching how GlideOptions is being handled.

Right now GlideRequest overrides apply, load and clone with a RequestBuilder return type. Each one just forwards to a sibling (b(RequestOptions), b(Object), c()). Those siblings call super and cast the result to GlideRequest. The typed result is therefore reachable only through those odd names, and the public overrides throw the subclass type away. Java allows covariant return types, so the forwarding layer isn't needed. I'll put @Override directly on apply, load and clone, declare them to return GlideRequest<TranscodeType>, and drop b and c. I'll also reword the class comment so it no longer mentions forwarding.

The cast itself doesn't change. It holds only while super returns a GlideRequest, and the existing comment already says so. I'm not adding any guarantee there. The same reshaping is happening in GlideOptions. GlideRequests calls new GlideOptions().b(requestOptions), which has to become apply. I should search the project for any other callers of b or c on either class, because removing those names breaks them. A test should check that each of the three methods on a GlideRequest returns a GlideRequest and can be chained with no explicit cast.